The music list presenter's handler for tapping a downloaded song still talks to the download-info object, the song download manager and the app component through old accessor names. Those names no longer match what the other song presenters (choose-song, search, already-downloaded) now call, so this screen is out of step and will likely fail to build against the current API. This presenter should use the same accessors as its siblings, and tapping a song should behave exactly as before: stop, restart when online, or pick and report the song, depending on its status.

Today `onDownloadedSongClick` switches on `infomation.getStatus()`. For -2, -1 and 2 it stops the task through `songManager.stopTask(getDownloadKey())`. For 1 and 3 it restarts it with `startTask` if a network is available, and otherwise shows the default request error. For 0 it clears the shared selected-song list from `getSongSelection().getSelectedSongs()`, clones the decorator's song, sets the clone's path to the cache file, adds it, posts the event and reports statistics. `sendSongMessage` gets the login id through `getUserManager().getLoginUser()`. The sibling presenters have moved to a different set of names, and this file hasn't.

I'll follow the names the sibling presenters use now. The info object gives `getProgress()` for the switch value, `getState()` for the handle passed to the manager, and `getPayload()` for the decorator. The manager uses `pause` and `start2`. The selection list comes from `getAvSongContext().getSongs()`, and the user id from `getLoginManager().getUserInfo()`. I could add local adapters that keep the old names, but that would make this file the odd one out again. A direct rename keeps all the presenters reading alike.

Some of these names are unclear, so I still need to check them. `getProgress()` has to return the same status codes (-2 through 3) that `getStatus()` did, or the case labels stop matching. `getState()` has to be what `pause`/`start2` expect in place of the old download key. `start2` has to really restart a task the way `startTask` did. I'll check those definitions before relying on them. The logic itself stays as it is: the same case groups, the same network check, and clone failure still leaves `item` null so nothing is posted or reported. The `SongDecorator` cast and `hasA(2)` stay as they are. Other callers of the old names outside these presenters probably need the same update, so I'll search for any leftovers.

A test should pin down three things. Each status value has to reach the right manager call with the state handle. Statuses 1 and 3 offline must show the error and not start anything. Status 0 must leave the shared list holding exactly one cloned song whose path is the cache file's absolute path, while the decorator's own song is not modified. The statistics report should also carry the login user's id and the song's id and name.